The artist/album/playlist detail screen is written against unclear single-letter calls on the action bar and on Glide's request options. Nobody can tell from reading it which title is set, whether the Up button is on, or which drawable is the placeholder and which the error fallback. Its background call also uses a different helper name from the other screens. I want the screen written with the normal, readable library calls and the same theming call as the rest of the app. It must behave exactly as it does now. Code outside the activity also needs to be able to set the playlist title before the activity opens.

Today `setupViews` gets the support action bar and calls `b(true)` and `a(true)` on it. For each screen type it then calls `a(R.string...)` to pick the title. Images load through Glide with `RequestOptions.a(...).c(...)`, using the default artist, album or song drawable. The names are unclear, and only the context tells me what each call is for. From that context, the two boolean calls turn on the Up/home affordance, and the resource call sets the title per type. The two request-option calls give the same default drawable both as the placeholder while loading and as the fallback when loading fails. The rest of the app is already moving to the plain names. For example, the main activity is switching to `AlertDialog.Builder` and `getSupportFragmentManager()`. This screen should match.

So I map each call to its readable equivalent. The two boolean calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The per-type title calls become `setTitle`. The Glide options become `RequestOptions.placeholderOf(...).error(...)`, which keeps one drawable for both roles in the artist, album and song-art loads. I considered adding a small helper that builds the options once, since the same pattern appears three times. I am not doing that. Each site uses a different default drawable, and keeping the calls inline makes this a like-for-like change that is easy to check against the existing behaviour.

The background call changes to `AppUtils.applyTheme`. The playback screen is switching to that same name, and the new VIP screen uses it too. After this, every screen themes `lnBackground` through one entry point. The `AppUtils` import probably needs to follow the package move from `utils` to `util` that other files are making. I still need to check how this file imports it.

`playlistTitle` becomes `public static`. The comment before `setupViews` says that `artist`, `album` or `playlistTitle` must be set before that point, according to the type. So whoever opens the playlist variant has to assign it first. That caller probably lives outside this package now, and the title needs to be public for it. `artist` and `album` keep their current package-level visibility, because nothing I am touching needs them wider.

Behaviour must stay exactly the same:
- The "Zing Mp3" name check still shows the bundled icon instead of loading an image, for both artist and album.
- Type 2 stays inside its try/catch, which prints the stack trace.
- Type 100 still only sets the feature title and hides `detailLayout`.
- The song-art load still reads the embedded picture through `MediaMetadataRetriever`. When a song has no embedded art, the bytes are probably null, and the error drawable should cover that case just as the current chain intends.

A test should open the activity once for each type (0, 1, 2 and 100). It should check that the action bar shows the Up button and that the titles are `main_artist`, `main_album`, `main_playlist` and `main_feature` respectively. For artists and albums named "Zing Mp3" it should check for the bundled icon. For a missing image URL it should check that the default drawable shows while loading and stays after a failed load. For the playlist type it should check that a `playlistTitle` set from outside the activity ends up in `titleView`.